Anchor-to-anchor PK messages get acted on even when the room on screen is not the viewer's own. Someone watching another anchor's room can get the PK invitation flow, or have messages treated as coming from their rival. These messages should only take effect in the anchor's own room.

Right now the PK IM handler works out `fromRival` only by checking that `data.getUserId()` is non-zero and matches `pkManager.getRivalId()`. On `PK_IM_SPONSOR` it accepts an invitation whenever the PK manager is unoccupied, the mic isn't busy and `LiveDialogManager` is initialised. Then it sets the rival id, marks us as non-initiator and moves to `EVEN_PK_WAIT_ING`. Nothing checks whether the current room belongs to the current user. So a viewer in someone else's room, or an anchor browsing another room, can have their PK state changed by these messages.

I'll compute a `myRoom` flag once: `currentRoomId` is non-zero and `isMe(currentRoomId)`. I'll use it to gate both `fromRival` and the sponsor branch. Folding it into `fromRival` means every later case that relies on rival identity is filtered too, without touching each one separately. The zero check matters because a room id that isn't set yet must not count as ours. Any case in this switch that doesn't go through `fromRival` or the sponsor condition still needs a look.

A test should pin down three things. A sponsor message in a foreign room leaves the PK status and rival id unchanged. The same message in our own room still enters the waiting state. A message from the rival is ignored in a foreign room.